The app calls the SmartConnect SDK through single-letter names such as g, h, a_2, n and b_2. In the login reset path and elsewhere, nobody can tell from the code what these types do. The SDK surface should carry descriptive names so the call sites read clearly and are easier to maintain.

In LoginActivity, the IPass reset branch calls g.resume() and then IPassConnectionManager.reset(). It catches an h and only prints its stack trace. The name g says nothing about it being the SDK facade, and h says nothing about it being the SDK failure. The same opaque names appear in HelpAndSupportFragment, IPassConnectionManager and IPassActivationService. Renaming them in one place only would leave the build broken, so every use site moves at once. In this file that means swapping the two imports and the two references to the facade manager and its exception.

Behaviour should stay the same. resume is still called before the reset, and a failure is still only printed. The new exception type is unchecked, which probably matches how h behaved, so the catch stays valid. It is worth a check that no caller elsewhere still relies on a checked declaration. A test should confirm that logout still resumes and resets the connection manager, and that the reset path does not crash when the SDK was never initialized.